When an app uninstall from the app center fails, for example because policy blocks it, the user never sees why. The installer's status should reach the app center's result handling, so the error dialog shows the installer's message.

Today the uninstall dialog builds its PendingIntent from an explicit intent aimed at the InstallResultReceiver class. Fixed request code 1 means repeated uninstalls share it, and FLAG_MUTABLE lets the installer fill in the status. But AppCenterActivity registers its installReceiver at runtime, for the action "android.content.pm.extra.STATUS". A broadcast addressed to the component class probably never reaches that runtime instance, which is only matched by action. So the status and message are lost. Declaring the receiver in the manifest is the alternative the explicit intent suggests, but the result handling and dialog live in the activity.

So I build the intent with that action and call setPackage(context.packageName), so the result stays within this app. I keep the request code and flags. In the activity I register with RECEIVER_NOT_EXPORTED, since the broadcast comes from our own package. The test sends the installer's answer through the PendingIntent. It pins that the dialog shows "blocked by policy" and that the last broadcast carries that action and our package name.